Our new components (custom snackbars, text fields, title/value rows) need shared ways to get their text styles, so each one stops choosing its own Material style. The extra typography styles should also be named with the size first (xsHeadline, xsTitle, xsLabel, xsBody), which sorts them together and reads clearly at call sites. Callers of the old names will need updating.

Today `Typography.extra` builds a `PatoghiExtraTypography` with four styles: `headlineXs`, `titleXs`, `labelXs` and `bodyXs`. Each uses the brand font family, a size and line height from `PatoghiTypeScale`, and its own weight: SemiBold for headline, Medium for title and label, Normal for body. I am renaming the four arguments to `xsHeadline`, `xsTitle`, `xsLabel` and `xsBody`. That only compiles if the property names in `PatoghiExtraTypography` change to match, and every `.extra.headlineXs`-style use elsewhere has to move too, so those still need a look. The `PatoghiTypeScale` token names stay as they are, and the font, sizes, weights and line heights do not change.

For text field hints and supporting text, and for title/value rows, I am adding `getTextFieldHintStyle()` and `textStyle()` as extensions on `Typography`. For now both return the receiver's `bodySmall`. I am not adding them as fields of `PatoghiExtraTypography`, because they are aliases of a Material slot. Reading the slot from the receiver keeps them in step with any theme override of `bodySmall`. Marking them `@Composable` matches the colour helpers on `ColorScheme`. The name `textStyle` is generic, so its comment must make the row purpose clear.

A test should check that each renamed style keeps its weight, brand font and scale values. It should also check that both new helpers equal `bodySmall` of the theme in use, including a theme that overrides it.